Several generated data-binding classes, including the cart order fee item binding, call and override base-class members with unclear short names (K, h0, W, M, k) and not the data-binding library's usual method names. They must line up with the ViewDataBinding base class this project builds against, or they do not compile and inflation and rebinding break. Behaviour should stay exactly as it is.

Right now the public constructor builds its view array through ViewDataBinding.K with a count of 2, because it needs root slot 0 plus one mapped id, and the private constructor reads both indices. The private constructor then clears mboundView0's tag, calls h0(root) and invalidates. invalidateAll sets mDirtyFlags to 0x1L and calls W(). The class also overrides M for field changes and k to reset the dirty flags. I can't tell what those short names mean. The problem is that the overrides are marked @Override, so they only compile if the base class declares exactly M and k. If the base class uses the standard names instead, these classes fail to compile, or leave its abstract hooks unimplemented. So each name has to map to its standard counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I could add alias methods with the short names to the base, but that adds indirection and keeps the unclear names alive. Renaming at every call and override site is cleaner. It has to be done the same way in every BindingImpl (the local culture, logistics cost, area select, student, dynamic course and class items change the same way). I should also search the rest of the project for remaining callers of the old names. Comments that mention k need updating too. Nothing else should move: the binding count, the order of setTag(null) before the root-tag call, and the dirty-flag values all stay the same. A test should inflate this layout, check that the root LinearLayout is bound, and check that hasPendingBindings is true after invalidateAll and false once bindings have executed.